The ad event forwarder that relays WebView ad callbacks into the session is hard to read because its names say the wrong thing. The boolean it carries is just called "flag", with no hint of its meaning. The slot named after native ad data is, in the three-argument callbacks, actually the parent view. In the four-argument callbacks it is an opaque extra value. Please rename these so each name matches what it holds. The goal is that the next reader can follow the event flow without tracing every call. Behaviour must stay exactly the same.

Right now AdEventForwarder implements IWindowViewAdListener and sends every callback through one private dispatchEvent method. That method calls owner.showAd with a decoded prefix joined to the event name, the stored boolean, a literal false, and a list of four items: the event data, the WebView, a third object and a parent View. The constructor takes the owning Session and a boolean that is stored in a field named flag. Its only comment is "Flag passed along with every dispatched event", which restates the code and explains nothing.

The main confusion is the parameter named nativeAdData. In onAdClicked, onAdClickedFromJs and onWebChromeClientEvent it is the third of four arguments. It passes straight through as the third list element without any cast, so it is really an untyped extra value. In onAdDisplayed, onAdDisplayedExtra, onCustomEvent and onViewAttached there are only three arguments. There, the slot called nativeAdData is cast to View and passed as the parent view, and null fills the third list element. So one name means two different things depending on which callback you read. In the three-argument group it is plainly wrong, since the cast already shows the value is a View.

My fix is to rename, with no change to structure. In the four-argument callbacks and in dispatchEvent, the third parameter becomes extra. In the three-argument callbacks, the last parameter becomes parentView, which matches the name the four-argument callbacks already use for their last argument. For the boolean, the choice of what the forwarder is built with suggests it marks whether this forwarder is the pinned listener. I'll confirm that by reading how Session sets it at its construction sites before I commit to the name pinned. I'll also rewrite the field comment to say what the value means, not just that it is forwarded.

I could go further, for example by adding a typed holder for the four list items or giving each callback group its own dispatch helper. Both would change the shape of what showAd receives and reach into Session. That is out of scope for a readability fix. The interface method signatures stay the same apart from parameter names, which Java does not treat as part of the override contract. So nothing that implements or calls IWindowViewAdListener has to change. The decodeString calls and their arguments stay exactly as they are, and I won't touch or interpret them.

The details that matter are the orderings, and the renames must not alter them. The three-argument callbacks must still pass null as the third list element and the cast view as the fourth. The four-argument callbacks must still cast only the webView and the parentView, and leave extra untyped. The boolean must stay the second argument to showAd, and the literal false must stay third. A careless rename could swap the two object parameters, so I'll read each method once more after editing.

For tests, the main check is that behaviour is unchanged. Build a forwarder with a mock Session and both values of the boolean, invoke each callback, and capture the showAd arguments. For the four-argument methods, assert that the list holds the event data, web view, extra and parent view in that order. For the three-argument methods, assert that the third element is null and the fourth is the passed view. Finally, assert that the constructor's boolean arrives unchanged as showAd's second argument.